The scroll listener for the recent life habits screen does not match that screen's layout. It refers to sections and indicators by names that the screen's data binding probably does not generate, so the listener likely fails to build. The screen has three parts: diet, sport and other. As the user scrolls, the underline under the tab for the part in view should be the only one shown. The highlight should follow the layout's actual sport and other titles and its diet, sport and other underline views, with the same scroll thresholds as today.

Right now `onScrollChange` picks one of three indicators from `scrollY`. It casts `activity.getMDatabind()` to `ActivityRecentLifeHabitsBinding` and reads `secondSection.getTop()` and `thirdSection.getTop()` as thresholds. It then sets `firstIndicator`, `secondIndicator` and `thirdIndicator` so that one is VISIBLE and the other two are INVISIBLE. The problem is the names. The layout is built around diet, sport and other parts, so its binding probably exposes `tvSportTitle`, `tvOtherTitle`, `lineDiet`, `lineSport` and `lineOther`, not the generic section and indicator names. I still need to confirm this against the generated binding. If that is right, the listener cannot compile, or at best it points at the wrong views.

I could rename the view ids in the layout XML to fit the listener. I am not doing that. Other code, such as the activity and any click handlers that jump between sections, probably already uses the layout's ids, so renaming them would push the same breakage elsewhere. Nearby listeners in the project are being fixed the same way: the code is changed to match the existing binding names, not the layout to match the code. So I point the thresholds at the top of the sport title and the other title. I map the first indicator to `lineDiet`, the second to `lineSport` and the third to `lineOther`. The diet part has no threshold of its own, because it is simply everything above the sport title.

The conditions stay exactly as they are. Diet is highlighted when `scrollY > 0` and `scrollY < tvSportTitle.getTop()`. Sport is highlighted when `scrollY >= tvSportTitle.getTop()` and below `tvOtherTitle.getTop()`. Other is highlighted from `tvOtherTitle.getTop()` onward. At `scrollY == 0` no branch matches, so the indicators keep whatever state they had before. The existing comment describes this, and I am not changing it here. Hidden underlines stay INVISIBLE, not GONE, so the tab row keeps its layout space and does not shift as the highlight moves. I am also keeping the repeated cast at each access rather than pulling the binding into a local. That would be a harmless tidy-up, but it is outside what this fix needs.

Nothing else in this listener should change. I do need to check that `tvSportTitle` and `tvOtherTitle` really sit inside the scrolled content. Their `getTop()` has to be measured in the same coordinate space as `scrollY`. If either one is nested inside another container, its top would be relative to that parent and the thresholds would be off.

A test should scroll the view and check the three underlines at each boundary. At a value just above 0 and below the sport title's top, only `lineDiet` should be visible. At exactly the sport title's top, only `lineSport` should be visible. At exactly the other title's top, and beyond it, only `lineOther` should be visible. Scrolling back to 0 should leave the previous visibility untouched. The test should also check that hidden underlines report INVISIBLE and not GONE.